The detail screen and the other screens in this package each carry their own small helper that turns dp into pixels, and they build their dialog, click, adapter and receiver callbacks as anonymous inner classes nested inside methods. The date-then-time picker on the detail screen is the worst case: two dialogs nested one inside the other, plus a date-only branch. I want one shared dp conversion used everywhere and each callback as a small named class that says what it handles. Then behaviour is easier to read and trace, and spacing is computed the same way on every screen.

Today BaseDetailWrapper pads its content and rows through a private dp() helper, which multiplies by the display density and truncates with an int cast. ViewBuilder has its own px() helper doing the same thing. showDateTimePicker builds a DatePickerDialog with an anonymous OnDateSetListener. That listener sets the year, month and day on the passed Calendar, then either calls the listener at once when dateOnly is true, or builds an anonymous TimePickerDialog. The time step sets hour and minute, zeroes seconds and milliseconds, and hands the Calendar to the OnDateSelectedListener. Both dialogs get titleRes as their title.

The need is structural, not a bug in output. The same conversion is written out in several places. The nested anonymous callbacks make the flow hard to follow and give unhelpful class names when something goes wrong inside them. The same pattern shows up elsewhere in the package: the background swatch adapter and its click handler, the category Save button, the popup menu item click, the count-update receiver and the settings action rows. So I am treating this as one sweep and not a one-off.

For the conversion I am calling AppUtils.dipToPx(context, value) rather than moving dp() into a base class. ViewBuilder is not an activity wrapper, so a static utility taking a Context is the only shape that serves both. One thing still needs a look: whether dipToPx truncates like the old cast or rounds. If it rounds, some paddings may shift by a pixel on fractional densities. That is acceptable, but I should know which it is. In onCreate I pass the Activity I already hold. In addItem I use getContext(); that should resolve to the same activity, but I want to confirm it on ActivityWrapper.

For the picker I am replacing the anonymous classes with package-private classes in the same package. DatePickedListener holds the wrapper, the Calendar, titleRes and the OnDateSelectedListener. TimePickedListener holds the DatePickedListener and reads cal and listener through it, rather than copying them. That keeps one owner of the state, the same way the other extracted listeners hold an owner. I am also dropping the dateOnly branch: the date step always opens the time picker. That rests on no caller passing true, which I still have to verify across the project before doing this. A caller that did pass true would start getting a time dialog. The parameter stays in the signature so callers keep compiling, and the doc comment records why it no longer matters.

The edge cases carry over unchanged. The Calendar is still mutated in place, and the date fields are set before the time dialog appears. So cancelling the time picker leaves the new date in the caller's Calendar but never calls the listener, exactly as today. The time picker still starts at the Calendar's existing hour and minute and honours the 24-hour setting of the activity. Both dialogs keep the same title. Once the picker code moves out, the unused imports in BaseDetailWrapper have to go, and the same is true of the other screens.

A test should pin down the picker flow. Choosing a date and then a time should call the listener exactly once. The Calendar should hold the chosen year, month, day, hour and minute, with seconds and milliseconds zero. Cancelling at the time step should produce no callback. A layout check should confirm that row and label padding equal the dipToPx values for 6 and 12 dp, and that ViewBuilder margins match the same conversion.